The Wi-Fi networks screen can crash when the current device changes before the peer connection client exists, because saved networks are requested unconditionally. Saved networks also may never load if the service connects after the device is chosen. The screen should load saved networks reliably without crashing.

Right now `WifiNetworksViewModel` subscribes to `repository.currentDevice()` and calls `application.peerConnectionClient().getSavedNetworks()` every time it emits. Nothing checks whether `peerConnectionClient()` returns null. If the device stream emits before the service has connected, the call throws a NullPointerException inside that subscription. Even when I avoid the crash by skipping the call, the request is simply lost. The service-connected subscriber only logs and calls `observePeerConnection()`, so no saved-networks request follows once the client actually exists.

So I'll make two changes. First, I'll guard the existing call in the `currentDevice()` subscriber with a null check. Second, after `observePeerConnection()` in the service-connected handler, I'll make the same null-checked request. That way whichever event comes last triggers the fetch, and the reply still arrives through `savedNetworks()` as before. I prefer this over queuing or retrying, because it keeps the existing flow intact and just covers both orderings.

A test should drive both orders: device first and then service connected, and the reverse. In each case it should assert there is no exception and that `getSavedNetworks()` is called once the client is available.